When the detail balance API is called with the currency code "basecurrency", it returns only the balances held in the book's base currency. Every foreign-currency row is left out. Users expect this code to mean the comprehensive base currency: the base-currency amounts of all currencies added together. That is the same meaning the aging API is being given. As things stand, a cash account that also holds USD reports a base-currency balance that is too low, and the two APIs disagree on what "basecurrency" means.

Today the parameter builder reads "basecurrency" and resolves it to the book's base currency id through bookInfo.getBaseCurrencyId(). It puts that id into the "currency" param. The balance service then filters gl_balance by that single currency, so only CNY rows count. The @ApiParam message and the inline comment both say "账簿本位币". That matches how it behaves now, but it is not what callers need.

I need a way to tell the service "sum across all currencies" without adding a new parameter key. The service already reads "currency" as an id, so I will pass 0L when the code is "basecurrency". The service will treat 0 as the comprehensive case. It will drop the currency filter and read the *local fields in place of the *for fields, so the original-currency amounts equal the local ones. The aging helper uses the same convention: currency id 0 means all currencies, read as local amounts. I will still look up currencyDyn by the base currency id. That keeps the existence check and fills currencyNumber, so the response still reports "CNY".

The other edge case is a real currency code. Those must keep filtering by their own id and reading foreign amounts as before. I will update the doc text to say "综合本位币". The test for 1001 should check that the CNY and USD local amounts are summed: begin 1700, debit 570, credit 200, and end 2070 for both endlocal and endfor. It should also check that the currency field still reads "CNY".